On the sticker pack details screen, the progress dialog can stay on screen forever when adding a sticker to a pack. This happens when the requested sticker index is missing, when the sticker's file is already in the pack, or when no result pack is produced. When the user cancels or dismisses the progress dialog, it is only hidden rather than torn down. The whitelist lookup also runs on the main thread and can make the UI stutter. The dialog should always go away when work ends or is cancelled, and the lookup should not block the UI.

Today `addStickerToPack` shows a progress dialog before its work, but several paths end without touching it. If `mainPak.stickers` is null or empty, or its size is less than or equal to `index`, the empty branch does nothing. When a sticker with the same `imageFileName` is already in `resultPack`, the method returns early. When `resultPack` is null, the `let` block never runs. In each case the dialog stays up and the user is stuck. I want to call `hideProgressDialog()` on each of those exits. I would rather not restructure the method around a single finally-style cleanup, because the success path probably hides the dialog later, after asynchronous work, and moving it would change that timing.

The cancel and dismiss handlers, `onProgressCancelClick` and `onProgressDismiss`, call `cancelWhitelist()` and then only `hideProgressDialog()`. After a user cancels, the dialog should be fully dismissed, so I plan to use the existing `dismissProgressDialog(true)` there. I still need to check what its boolean argument does, and whether calling it from inside `onProgressDismiss` re-enters the dismiss listener.

The two `lifecycleScope.async` blocks that call `WhitelistChecker.isWhitelisted` run on the main dispatcher by default. That check probably does blocking I/O, such as a provider query or a file read. I will pass `Dispatchers.IO` to `async` and add that import. The `launch` that awaits the result stays on main, so writing the flag back onto the LiveData value and updating the UI still happen on the main thread.

Tests should check that the dialog is no longer showing after each of these cases:
- an out-of-range index
- a duplicate file name
- a null `resultPack`
- a cancel from the dialog

They should also check that the whitelist result still reaches the LiveData value correctly.